In the lockbox transfer notifications consumer, the local list that holds each page of OPEN notifications is named `tn`, which says nothing about what it holds. Give it a clear name so the paging and recursion logic is easier to follow. Behaviour must stay exactly the same.

Inside getNotifications, the result of getPubscribeSH().getIhubNotifications for the endpoint, the topic, "OPEN" and getMaxResults() goes into a local named `tn`. That list is null-checked and size-checked, then iterated so each entry is set to "INPROCESS". It is then appended to getNotifications(). Its size is also compared with getMaxResults() to decide whether to recurse for another page. `tn` probably stands for "transfer notifications", but that is unclear. The name is easy to confuse with the accumulated collection returned by getNotifications(). I'm renaming it to `fetched`, which makes plain that it holds only the current page and not the running total.

This is a rename only. The null check, the INPROCESS marking, the addAll and the recursion condition keep the same logic, so the short-page stopping rule in the comment (pages of 50, 50 and 20) is unchanged. The variable is local, so nothing else refers to it. Existing tests should pass untouched. If none exist, one worth having would confirm that a full page triggers another fetch and a short page stops the recursion.